The dialogs in the main screen, and the matching ones at splash, are built through calls whose names say nothing: single-letter builder methods and an unclear builder type for the background-location prompt. Nobody can tell from the code which call sets the title, message, buttons or dismiss handling, or whether a dialog is only created or also shown. I want these dialogs built through the ordinary, readable Android and Material dialog-builder calls. Titles, messages, listeners and when each dialog appears should stay as they are, so the code can be reviewed and changed safely.

Today MainActivity builds three dialogs. After the location permission result (request code 100, granted, API level R or above), it makes a background-location prompt with a builder of the unclear type g4.b_2. It writes the title and message into fields `a.d` and `a.f`, attaches `DialogListeners.backgroundSettingsListener` through `i(...)` and a `BackgroundLocationDialogListener` through `j(...)`, and gets the dialog from `h()`. The other two are the tone alert and the fallback tone alert. Both use `AlertDialog.Builder`, but through `g`, `b`, `f` and `a`. From the string resource names, these probably mean title, message, positive button and create.

The problem is readability, not behaviour. Each name has to be worked out from its arguments before anyone can touch the code. So I map each call to the public builder method it stands for. For the tone dialogs, that is `setTitle`, `setMessage`, `setPositiveButton` and `create`. The dialogs are still only created here. The `setOnDismissListener` wiring to `ToneDialogDismissListener` and `DialogDismissListener`, and the choice of `RingtonePlayingWatcher` or `MediaPlayerWaitThread`, stay exactly as they are.

For the background-location prompt I use `MaterialAlertDialogBuilder`, which means a new import. The settings listener goes on the negative button and the allow listener on the positive one, labelled "Settings" and "Allow". I take `show()` to be what the old final call did, because the dialog is meant to appear right after the permission grant. I keep the title and message as direct assignments to the builder's params (`P.mTitle`, `P.mMessage`), not `setTitle`/`setMessage`. That keeps how the text is set the same and the change small. It still needs a check that those params are reachable from here in the library version used, and switching to the setters is an easy follow-up if they are not.

The same unclear calls appear in SplashScreenActivity, and the order-alert test builds a dialog with `.a()`. All of them have to move together, or the renamed builder calls will not match. The splash terms dialog also has a negative button and a dismiss listener, which become `setNegativeButton` and `setOnDismissListener`. Other callers of these builder methods in the project probably need the same treatment and are worth searching for. I have to watch the button mapping closely: if the two listeners are swapped, "Allow" would open settings and the reverse, with nothing to warn us.

Tests should pin the observable results. The tone dialog should carry the `toneAlertTitle` and `toneAlertMessage` strings with the `toneAlertPositiveButton` label. Dismissing it should still reach `ToneDialogDismissListener`, or `DialogDismissListener` on the fallback path. On API R and above, a granted permission result should leave the background-location dialog showing, with "Settings" on the negative button and "Allow" on the positive, each firing its intended listener. The test helper that builds a dialog with `create()` and shows it should keep working as before.